The banner model for policy status, PolicyBanner, is named differently from the other view-facing UI models. Its renew-visibility flag, renewPolicyVisible, does not read as a boolean either. Rename both so the model follows the naming used elsewhere, and keep every banner and badge behaving exactly as it does now.

Today the status mapper builds a PolicyBanner for each non-active PolicyStatus, with a renewPolicyVisible flag. Two activities consume that model. CoverDetailsActivity takes it in showStatusBadge and reads iconRes. PolicyDetailsActivity takes it in showStatusBanner. The model is a view-layer object passed straight to views, so I want its name to say that. I also want the boolean to read as a predicate, isRenewPolicyVisible. This is a pure rename: no mapping branch, colour, string or icon changes. I'm renaming the class itself rather than adding a typealias, so there is no second name left lingering.

Apart from the model class itself, I still need to check every other reference. That includes the presenter view interfaces that declare showStatusBadge and showStatusBanner, and any code that reads renewPolicyVisible, which is probably the details screen deciding whether to show the renew action. The existing mapper tests should keep pinning the same outcomes. ACTIVE maps to null. RENEWAL_DUE and RENEWAL_OVERDUE map with isRenewPolicyVisible true. CANCELLATION_PENDING and FUTURE_ACTIVE map to false. FUTURE_ACTIVE alone carries the info background and an icon.